MultiCaseCallback names its two stored values arg1 and arg2, and its second constructor takes parameters named arg1, arg2 and arg3. These names say nothing about what the values are. Worse, arg2 of that constructor is a File that is thrown away, and the stored arg2 actually holds arg3. Anyone reading the per-case casts has to trace the constructor to learn which object is which. I want the fields and constructor parameters renamed so their role is clear, with no change in behavior. The same kind of rename is happening in neighboring classes.

The class is a Function1 that switches on type. Case 0 casts arg1 to PasswordsAdapter and arg2 to AccountPasswordsFragment. Case 1 casts them to ConfigList and CounterHolder. The default case casts them to NickListAdapter and SavedNicksFragment. The general constructor takes arg1, type and arg2 in that order. The three-argument constructor fixes type to 1, stores arg1, ignores its File, and stores arg3 in the field arg2. That numbering mismatch is the real source of confusion: a parameter named arg3 ends up in a field named arg2.

The fields hold different types per case, so no single domain name fits them. I'll use the positional but readable names first and second, and keep them as Object. Splitting the class into one class per case would make the types explicit. It would also touch every construction site and every consumer of Function1, which is more than a naming cleanup should do. The casts stay exactly where they are.

The three-argument constructor is the one place where the types are known, so its parameters can take real names: config, file and counter. It then stores config into first and counter into second. The file parameter remains unused, and the Javadoc already says the File is not stored. The class comment still mentions arg1 and arg2 and needs to say first and second. Local variable names inside the cases (adapter, fragment, config, counter, value, index) already read well, so they stay.

The fields are public final. Any other code that reads arg1 or arg2 directly on this class would break, so I still need to search the project for such accesses before renaming. Behavior must not change: type selection, the casts and the ClassCastException on a mismatched pair all stay the same. A test should build the three-argument form and confirm that type is 1, that first is the ConfigList and second is the CounterHolder. It should also confirm that a mismatched pair passed to the general constructor still throws ClassCastException when invoked.